The visitor-side workgroup manager, along with the classes it talks to, exposes its API under single-letter names: a(connection), b(jid), overloaded a/b listener add/remove methods, listener callbacks a/b, and accessors like f(), n() and o(). Callers and class comments have to explain what each letter means. That makes the invitation and queue code in the customer-service client hard to read and easy to get wrong. The public methods should carry descriptive names that say what they do. Existing behaviour must stay exactly the same, and every caller in the project must be updated to match.

WorkGroupManager keeps one manager per XMPPConnection in a WeakHashMap, handed out by the synchronized static a(connection). b(jid) returns a cached Workgroup per JID, creating it on first use. Two overloaded pairs, a/b, add and remove invitation listeners and queue listeners. On an incoming message the manager does one of three things. For a departure it clears the workgroup's inQueue flag and calls b(from) on each queue listener. For a QueueUpdate it calls a(from, position, remaining time as string). For an invitation it reads the suborg id through SuborgIdExtension.f(). None of these names says anything, which is why the class comment has to spell out "b(jid) gives one" and "a(connection) gives the manager".

Overloading on argument type is the real hazard here. a(WorkgroupInvitationListener) and a(WorkGroupQueueListener) share a name, and WorkGroupQueueListener itself has two a(String, int...) variants plus a single-argument a(String). Reading a call site means resolving overloads in your head, and passing a null or an object that implements both listener types would make the call ambiguous. So I want distinct names rather than comments. I'll use getInstanceFor and getWorkgroup, which follow the usual Smack manager style. The listener methods become addInvitationListener, removeInvitationListener, addQueueListener and removeQueueListener. The callbacks become queuePositionUpdated, departedQueue, joinedQueue and joinQueueRefused. I considered only improving the Javadoc, but that leaves the ambiguity and the cost at every call site.

The renames ripple out. WorkGroupQueueListener's four methods change, so every implementation has to follow, including the anonymous one in JXMcsUserManager. Workgroup's a(...), a(), m() and o() become joinQueue, departQueue, isDeparted and resetQueueState. The matching setter is probably setDeparted, and that still needs a look. WorkgroupInvitation's n() and o() become getSuborgId and getType. SuborgIdExtension loses f(), so JXMessageUtil and ConversationManager switch to getSuborgId(). I have to confirm that accessor exists on the extension before removing f(). The MultiUserChat calls chat.a/chat.b for session-control and member-status listeners get renamed too, which reaches into that class. I also need to search the whole project for any remaining callers of the old names, since Java will only flag them at compile time.

Behaviour must not move at all. The dedup-and-null check in the add methods stays. Removal stays a plain list remove. getInstanceFor keeps its synchronization, and the workgroup cache keeps its per-JID lookup. The order of listener notification is unchanged because the CopyOnWriteArrayList iteration is untouched. I'll leave everything inside the methods alone, including the existing getRemaingTime call on QueueUpdate, so this stays a pure rename.

A test should pin down that getInstanceFor returns the same manager twice for the same connection, and that getWorkgroup returns the same Workgroup for the same JID. It should check that addQueueListener and addInvitationListener ignore null and duplicates, and that their remove counterparts detach the listener. Feeding a QueueUpdate message should call queuePositionUpdated with the position and the remaining time rendered as a string. A departure message should clear inQueue and call departedQueue with the sender. An invitation carrying an sp suborg element should surface that id through the invitation's getSuborgId.